The SimpleAlertDialog builder is hard to read and easy to misuse. setLayout takes parameters named l and w that are really width and height. Fields and parameters mix capitalised names such as InputBoxOneTitle, EditTextMode and TextSize with lower-case ones such as mlistener, and "backgroud" is misspelled. Every caller passes bare numbers like setDialogMode(2, 11, 1), so nobody can tell what a call does without opening the dialog class.

I want consistent, accurate names and callers that say which mode they mean. The dialog must look and behave exactly as it does today, and existing callers must keep compiling.

Today setLayout(double l, double w) passes l as the window width and w as the height, after casting both to int. The names suggest "length" and "width", which hides the real order. Inside DialogBuilder the naming is mixed. Some fields follow the m-prefix style, like mDialogTitle and mInputBoxOneLayout. Others look like type names: InputBoxOneTitle, InputBoxTwoColon and EditTextMode. The listener field is mlistener. Parameters such as TitleMode, InputBoxMode and TextSize are capitalised too. Two background setters spell the parameter "backgroud", one with ResId and one with ResID. The listener interface's onClick names its Dialog parameter mDialog, which reads like a field. DialogMode and INPUT_MODE are declared "static abstract interface", and the abstract adds nothing because interfaces are already abstract.

The bigger problem is at the call sites. setDialogMode takes three plain ints. Callers write literals like 2, 10, 2 or 1, 12, 1, even though DialogMode already names them: GONE is 1, VISIBLE is 2, and INPUT_MODE has GONE as 10, SINGLE as 11 and DOUBLE as 12. Values outside these fall into the default branches and silently leave visibility unchanged, so a wrong number fails quietly.

My plan is to rename only and change no behaviour. Parameters become width/height, titleMode/inputBoxMode/contentMode, textSize, textColor and backgroundResId. The fields take the m prefix: mInputBoxOneTitle, mInputBoxTwoTitle, mInputBoxOneColon, mInputBoxTwoColon, mEditTextMode and mListener. The onClick parameter becomes dialog, and the redundant abstract goes. I am keeping public method names as they are, including setOnPositiveButtonclickListener and setInputBoxBackGroundResource, even though their casing is odd. Callers use those names, and renaming them would break other code for little gain. Parameter names are not part of the call signature, so renaming them cannot break anything. I am also not turning the modes into an enum. That would be cleaner, but it would change setDialogMode's signature and every caller at once, and the existing constants already give readable calls.

Field renames need care. mlistener, EditTextMode, mDialog and the EditText fields have package-private access. Some other class in the same package could reference them, so I still need to search the project before renaming. The positive-button handler must keep its order: it reads the text, clears the boxes, calls mListener and then dismisses the dialog. mEditTextMode still starts at 0, which matches no mode, so a builder that never calls setDialogMode still passes null for both texts.

Each caller then imports SimpleAlertDialog.DialogMode and replaces its literals. Because all three arguments are ints, the compiler will not catch a constant that is swapped or mistranslated. I have to map each call by hand: 1 to DialogMode.GONE, 2 to DialogMode.VISIBLE, and 10, 11 and 12 to INPUT_MODE.GONE, SINGLE and DOUBLE. I must check the position of each one, since the first and third arguments share values with each other. In FragmentMyCenter there is a local Intent named carMapActivity that is checked for null right after it is created with new. That check can never fail, so I will rename the variable to intent and drop the check.

A test should pin down what the renames might quietly break. setLayout should size the window with the first argument as width and the second as height. Each converted call to setDialogMode should give the same visibility for the title, input rows and content as the old literal did. The positive button should pass the expected text for each mode: both texts in DOUBLE, the first text and null in SINGLE, and null for both otherwise. The input boxes should be empty afterwards.